In the older ad layer, three ad paths never finish properly. A cached native ad in the exit banner zone is reported as Not_Instanceof rather than Show, and the native object is dropped from the cache. Asking to load a reward ad that is already cached reports a reward object other than the cached one. When the exit dialog gets a loaded Reward ad, it neither shows the ad nor exits, so the loading view stays up. Native ads should report Show and stay cached. A cached reward ad should be reused. The exit dialog should show a reward ad just as it shows an interstitial.

In AdmobAd, showUnifiedNativeAdLoaded casts the cached object to UnifiedNativeAd. It then throws the result away and calls setEvent(null, AdState.Not_Instanceof, ...), so both branches report Not_Instanceof and the cache is wiped. loadRewardAd's cache-hit branch passes the rewardedAd field to setEvent, not myAd.getAd_cache(). That field is only ever set to null in the code I know of, so a cache hit probably nulls out the reward ad it just found. In DialogExit.showAdExitLoaded, the Reward case breaks on its own. Only Interstitial reaches showAdCachedToView and the exit-on-non-Show handling.

The fixes are local. For the native branch, report Show and pass nativeAd back in as the cache. For the reward cache hit, pass the cached object through. In the dialog, let Reward fall through into the Interstitial case instead of copying the show call, so both full-screen formats share one callback. I also want Reward accepted alongside Interstitial on Done/Dismiss in AdInterstitalSplashActivity and AdInterstitalSplashVideoActivity, so splash screens finish after a reward ad. The doc comments that describe the old behaviour need rewriting. While I'm in DialogExit, exitApp calls setFlags twice, so the second call discards FLAG_ACTIVITY_NEW_TASK. The second call should be addFlags.

Edge cases: a native zone whose cache holds something other than a UnifiedNativeAd must still report Not_Instanceof. A reward cache miss must still go through RewardedAd.load. For the dialog path, a reward ad that is dismissed should end in the exit flow rather than hang.

The test in OldAdLayerTest runs on a Robolectric AdActivity. It builds an AdmobAd, puts a stub UnifiedNativeAd in a MyAd, and asserts that the state becomes Show and the same object stays cached. Next it caches a stub RewardedAd that records show and fires onAdDismissedFullScreenContent. It calls loadRewardAd and checks with assertSame that the cached instance survives. Last, it hands a Gson-built MyAd whose ad_format is Reward to DialogExit.showAdExitLoaded and asserts the stub's show ran. exitApp calls System.exit(1), so I need to check whether the dismiss path reaches exitApp under Robolectric before relying on this test.